In WsDatabaseTopologyManager, the add, remove and update methods each store the database call's return value in a local named `o`. The name says nothing, so readers have to trace the call to see that it holds an outcome that may be an ErrorMessage. Please give it a descriptive name so the success check reads clearly. Behaviour must not change.

In addTopologyObject, removeTopologyObject and updateTopologyObject, the return value of the matching addTopologyObjectDB, removeTopologyObjectDB or updateTopologyObjectDB call goes into an Object called `o`. The method then checks whether it is not an instance of ErrorMessage. If so, it fires the matching added, removed or updated event and returns true. Otherwise it takes the else path. The single-letter name hides that this value is the operation's outcome, and that is the only thing the method inspects.

I will rename the local to `result` in all three methods so they stay consistent. This is a pure rename. The declared type Object, the instanceof check, the event firing, the synchronized modifier and both return paths all stay as they are. The variable is local, so no callers or other files are affected. I am keeping it as a rename rather than changing the DB methods' return types, because that would be a larger, behaviour-affecting refactor. No new tests are needed. Existing tests for add, remove and update, on both the success and the error path, should still pass unchanged.